In the food cart list, the tax mark sometimes appears on items that are not taxable. It seems to carry over from another row after scrolling. Non-taxable items should never show a tax mark, so that customers aren't misled about what gets taxed.

Right now the bind code in FoodCartAdapterV2 looks up the first entry in taxableItems whose itemId matches the food's id. When it finds one, it makes taxMark visible and sets its text to the uppercased taxTag. When nothing matches, it does nothing. The comment above the lookup even says the mark is "not touched" in that case. The comment below claims both branches set visibility because view holders get reused, but only one branch actually does. So a recycled holder that once showed a taxable item keeps its visible mark and stale text when it is bound to a non-taxable food.

The fix is to hide taxMark in the no-match case with View.GONE rather than INVISIBLE, so the row does not reserve empty space for it. This matches what the reuse comment promises. The first-match rule for duplicate ids stays as it is. I'll update the lookup comment to say that with no match the mark is hidden. A test should bind a holder to a taxable item, then rebind it to a non-taxable one, and assert that taxMark is GONE.